The podcast view holder in the article details screen no longer compiles. The podcast details layout binding now names its views tvHeader and tvAudioTitle, and the URL image loader has moved to app.ui.ImageLoader. The holder needs to build and bind the podcast title, name, thumbnail and player as it did before.

Right now PodcastViewHolder.bindItem reads binding.headerText and binding.audioTitleText for the text-size call and for setHtmlTextWithSymbols. It also imports loadUrlImage from com.obveren.util. The binding now exposes those views as tvHeader and tvAudioTitle, and loadUrlImage is reached through app.ui.ImageLoader, so both references have to follow. Sibling holders such as SpotlightViewHolder are taking the same loader import. I could keep the old names by aliasing the import, the way VideoDetailsVH aliases its binding class. I won't here, because it would hide the real view ids and only pushes the confusion further along.

Behaviour should stay the same. Title still goes to the header view, name to the audio title, and both get the text size. The player line is untouched, so a recycled holder with no delegate still has its player detached. I still need to check the layout ids and that ImageLoader.loadUrlImage takes the same arguments. A test should confirm that title and name land in the right views.